The friend list adapter no longer builds, because the item holder it uses has had its members renamed. The adapter still refers to the old header layout, header text and bind method. It needs to work against the holder's current members so the alphabetical letter headers and user rows render as they did before.

In onBindViewHolder, the adapter takes the FriendItemHolder from friendViewHolder.itemBinding and sets the visibility of its header container. It hides it (8) for rows that share a letter with the row before and for rows without a tag. It shows it (0) on the first row of a letter group. On those first rows it also writes the tag into the header TextView with colour -5592141, and every branch then binds the UserDisplay. The holder now exposes letterIndexLay, letterIndexTx and bind in place of tagLayout, tagText and bindUser, so every reference to the old names fails.

The fix is a plain rename in all three branches. The show/hide logic, the colour and the comment about recycled holders stay as they are. I shouldn't take this as a chance to pull the repeated bind call out of the branches. Visibility has to be set in each branch, and leaving the structure alone keeps the change small. Other callers of FriendItemHolder probably need the same renames, so I should check them. A test should confirm that only the first row of each letter shows the header, with the right text, and that a recycled holder hides it again.